The trade tests that close a position or set a stop-loss/take-profit limit sometimes fail for no real reason. They tap the position row once to open its detail, but if the trade thread happens to be refilling the holdings list at that moment, the tap does nothing and the next step fails. These tests should reliably reach the position detail before continuing.

Right now both the close-position test and the limit-order test run a single "item tas_position_list" command on the row that positionRow(holding) finds, then go straight on to tap tas_detail_close or tas_detail_limit. When the trade thread refills the holdings while that tap lands, the tap is lost and the detail never opens. So the failure is a timing race and not a product bug. A longer wait beforehand would not help, because refills can happen at any moment. A check on the list contents would not help either, since the row is found correctly and it is the tap itself that gets dropped.

I'll add a small helper that keeps tapping the holding's row until the detail shows, using the presence of tas_detail_limit as the sign that it opened, and stop after 5 tries so a real breakage still fails and the test does not spin forever. Each try recomputes positionRow(holding), so if the rows reorder during a refill we still tap the right one. If the detail never appears, the test fails at the next tap as it does today. Both call sites then use this helper in place of the single tap. This is a change to the test only, and the test's assertions stay as they are.